In the Honor push integration, the exception variables in the catch blocks are named `w`, which is unclear and out of step with the usual `e` convention. The `onNode` parameter is named `imeiCode`, which misstates what it carries. Rename these so the code is easier to read. Behaviour must not change.

In MTHonorCallback, `onNewToken` catches Throwable and `onMessageReceived` catches Exception. Both bind the caught object to `w`, hand off to `mtHonorCallbackImp`, and log a warning with `getMessage()`. The same `w` naming appears in MTHonorCallbackImp and in MTHonorBusiness's init and `isSupportHonorPush` catch blocks. In MTHonorBusiness, `onNode` takes an `imeiCode` that is only stored under "mCode", and the call site passes 0. The name suggests a device identifier rather than a status or error code, so I'm renaming it to `errorCode` and updating its doc comment to match.

This is purely a rename, so I'll keep the caught types exactly as they are. `onMessageReceived` stays on Exception while the others stay on Throwable. Widening or narrowing those types would change behaviour and belongs in a separate decision. The log strings and the bundle keys also stay unchanged, because consumers in the main process probably key on "mCode". No new test is needed. Compiling and running the existing push tests should be enough to confirm that nothing shifts.